The media session's command handling misbehaves in three ways. Removing a queue item sent by a controller does nothing, because the description it passes does not match the stored one. Skipping to the next item on an empty queue crashes. Playing after a stop does not bring the session back to active, because playback does not prepare again. The session should remove items by their media ID, ignore a skip when nothing is queued, and come back to active on the next play after a stop.

Today onAddQueueItem stores a QueueItem whose ID is description.hashCode(). onRemoveQueueItem builds a new QueueItem the same way and calls mPlaylist.remove with it. A controller's description reaches us as a copy, so it is probably a different object with a different hashCode. QueueItem equality probably does not match it either, and the removal quietly fails. onSkipToNext computes ++mQueueIndex % mPlaylist.size, and on an empty list that is a modulo by zero. onStop stops the player and sets isActive to false but leaves mPreparedMedia set. The next onPlay probably skips prepare, and prepare is the only place that sets isActive back to true.

For removal I will match on description.mediaId with removeAll. The media ID is the stable identity across the process boundary, and removeAll also clears duplicates. Using hashCode as the queue ID can stay for now. I will fix the comment so it no longer says removal rebuilds the item the same way. For skip, an early return when mPlaylist is empty is the simplest fix. For stop, clearing mPreparedMedia forces a fresh prepare and reactivation, which matches the way onAddQueueItem and onSkipToNext already clear it to force a rebuild. I will also reword the prepare comment, since activation now happens on any prepare and not just the first.

A test should build the callback around a real session and adapter. It should skip on an empty queue without throwing. It should add an item and then remove it using a separately built description with the same media ID, and see the queue empty. It should then play, stop and play again, and check that the session is active once more.